The multi-line category grid does not render or behave correctly. Rows sit side by side instead of stacking. Some item cells never appear, depending on how their layout parameters were set up. When the item count does not fill the last row, the adapter is asked for one position past the end of the data, which can crash or show a bogus cell. Clicking an item also hands the listener the wrong view, sometimes none. The grid should stack rows vertically, show exactly one cell per data item, and report the clicked cell itself.

In setAdaper, the grid removes all views and builds one horizontal LinearLayout per row. It never sets its own orientation, so unless the caller sets it in XML, the rows are laid out horizontally by LinearLayout's default. I'll set the orientation to vertical right after removeAllViews so the grid stacks rows no matter how it is declared.

Inside each row, the loop computes position as j + i * columNum and breaks only when position is greater than itemSource.getCount(). A position equal to the count is therefore still passed to the item source. That is one past the last valid index, so the last row of a partial grid gets an extra cell or an index failure. The comparison has to be greater-than-or-equal.

The per-column branches each check whether params is already set. When it isn't, they create a new LinearLayout.LayoutParams and fill in weight and margins but never add the item view to the row. The else branches probably do add it, since those cells show up. So any item that takes the create-new path is silently dropped. I'll add child.addView(v, params) in each of those three create branches. That matches what the existing-params path probably already does, and it avoids restructuring the branch logic. I still need to look at the else branches to confirm they add exactly once, so no view is added twice.

The click listener calls getChildAt(position) on the grid. The grid's children are rows, not items, so that index returns the wrong row or null once position reaches the row count. The clicked view is already the onClick argument v, so passing it directly is correct and cheaper.

A test should check several things for counts that are and are not multiples of columNum, such as 10 items in 4 columns. It should check that the row count is right and the total number of cells equals the item count. It should check that getView is never called with position at or beyond the count. Finally, a click should deliver the tapped cell and its position to the listener.